Long captions on gallery document items are shortened to their first 100 characters and given a white, bold "... Read More" marker. Right now the shortened caption text is run through the HTML parser together with the marker. Any caption that contains angle brackets, ampersands, entities or line breaks is therefore shown wrongly: markup vanishes or takes effect, and whitespace collapses. Captions are user text and should appear exactly as written. Only the marker should carry styling. The image and audio gallery screens have the same fault and should behave the same way.

In this fragment, all three places that set the caption follow one rule. A caption longer than 100 characters is cut with substring(0, 100). The cut is joined as a plain string to a font/bold fragment holding " ... Read More", and the whole string goes to Html.fromHtml. That is the problem: the user's own text is read as markup. A caption like "a < b & c" or one with literal tags comes out mangled. Newlines collapse into spaces. A cut at 100 can also land inside a tag or entity, which leaves broken markup for the parser. The comment above the first site even says "Only the cut text is parsed as HTML", which is the reverse of what should be true.

I want to keep the caption as plain text and parse only the marker. TextUtils.concat is the natural fit. It takes CharSequences and keeps the spans of each piece, so I can join the raw substring, a literal " ", and Html.fromHtml of the marker alone. One option is to escape the caption with TextUtils.htmlEncode before parsing, but newlines would still collapse. Another is to build a SpannableString by hand with colour and style spans, but that is more code at every site for the same result. I move the leading space out of the bold markup into its own plain piece. HTML parsing would probably drop or collapse whitespace at the start, and the space doesn't need styling anyway. The marker itself becomes "... Read More".

The rule stays the same. The cut still happens only when length() is greater than 100, and shorter captions are still set directly. I change all three sites here: the one inside the visibility branch, the refresh path guarded by It.isNotNull(captionText), and the tap handler whose comment notes the caption must be non-null there. I also correct the comment so it says only the suffix is parsed as HTML. The same construction has to go into GalleryImageMediaFragment and GalleryAudioMediaFragment. In the audio fragment, DISPLAY_HTML_STR1 should then hold only the marker markup. All three files need the TextUtils import.

A test should set a caption of about 150 characters that includes "<b>", "&amp;" and a newline in its first 100 characters. It should check that the displayed text begins with those 100 characters exactly as written, followed by a space and "... Read More", and that the bold and colour spans cover only the marker. A caption of exactly 100 characters should show unchanged with no marker. The same checks should run on the image and audio fragments.